The QR-auth info screen no longer matches the design-system API that the other QR-auth screens now use. Its empty-state views still pass the old parameter names for description, button text, icon and retry handler. Its top bar still passes the old close-button parameters. It still reads colour tokens from the old flat palette. The screen should build against the current component and theme API and look and behave the same: same close action, same retry action, same secondary text colour and tinted background.

Right now QrAuthInfoScreen and its helpers are wired to an older design-system surface. ErrorInfoState and ErrorAcceptState build an EmptyStateLargeView using description, primaryButtonText, icon and buttonOnClick. The top bar is a TopBarDefault with buttonPrimary and onBtnPrimaryClick. Colours come from flat tokens, contentSecondary for the explanatory text in ContentState and backgroundTintPrimary for the scaffold background. QrAuthSuccessScreen is moving to painter/onNavigate on TopBarDefault and painter on EmptyStateLargeView, so the components themselves have probably been renamed. That means this file has to follow, or it stops compiling.

This is a mapping job, and behaviour must not change. On the empty-state views, description becomes subtitle and primaryButtonText becomes buttonText. Icon becomes painter, and the retry callback goes through action. TopBarDefault takes painter and onNavigate, and onNavigate must still be onClose. The success screen also drops actionIcon/onActionClick in favour of the same painter/onNavigate pair. The palette is now grouped. I use YooTheme.colors.type.secondary for the body text and YooTheme.colors.theme.tintBg for the background. Those look like the direct equivalents, but I still need to confirm they resolve to the same colours in both themes. I'm not adding compatibility shims or deprecated aliases for the old names. The sibling screen already calls the new API directly, and staying consistent with it is simpler.

One edge case: state.failure now flows into subtitle. I should check that subtitle accepts the same type (probably a nullable or plain String) and still renders the text. Any previews or other callers in this module using the old names need the same update. A screenshot or UI test should pin three things: the error state shows the failure text and a working retry button, the close icon calls onClose, and the background and secondary text colours are unchanged.